The toolbar pager provider and its listener contract are being moved out of HomeTabFragment into standalone types in the same package. The native store home tab still refers to them as members nested in HomeTabFragment, so it no longer matches where they live. It needs to keep paging its store pages in the toolbar exactly as it does today.

NativeStoreFragment is a home tab that pages through native store pages. It implements HomeTabFragment, HomeTabFragment.ToolbarPagerProvider and HomeTabFragment.SubtitleProvider, and it keeps a toolbarPagerProviderListener field typed as HomeTabFragment.ToolbarPagerProviderListener. Once the two toolbar pager types become top-level types in the fragment package, those qualified references stop resolving. I will import the new types from com.google.apps.dots.android.newsstand.fragment and use them in the implements clause and on the listener field. The names contain a dollar sign, which is unusual and unclear, but that is how the types are declared, so I match it exactly.

SubtitleProvider stays nested in HomeTabFragment, so that reference keeps its current form. The class's behaviour should not change, only where its types come from. Other implementers and callers of these two types probably need the same update, and I still need to check every one of them. The main check is that the project compiles and the store tab's toolbar paging works as before.